The identity component test only passes if the default display configuration happens to show the feature once a user is activated. It should instead set the display setting itself, checking that the feature stays off while hidden and turns on once it is allowed.

Right now the test activates the user through StateManager, fires notifyLicenseChanged, idles the main looper, and expects DWSManagerDelegate to be enabled before it ever touches MSS_DISPLAY_ENUM. That first true assertion rests on whatever default the config holds. Only afterwards does it set the enum to 0 and expect the feature to turn off. If the default display value differs from what the test assumes, which is probably what is happening now, the first assertion fails for reasons unrelated to the behaviour under test.

I would rather make each state explicit than tweak the default in setup. The order becomes: activate, set MSS_DISPLAY_ENUM to 0, notify, idle, and assert disabled with the message "on while the licence hides the feature". Then set it to 0b1, notify, idle again, and assert enabled. This still covers the unregistered case, hidden-while-activated, and the transition to shown, and proves that a licence-change notification re-evaluates the flag from off to on. I only need to set the lowest bit because that is enough to show the feature here. Other bits are not relevant to this test.